Device authorization status and auth method are checked against bare numbers like -1, 0, 1, 2 and 3 in the adapter and the auth fragment. What each number means lives only in comments, so the logic is easy to misread or break. The checks should refer to named status and method values on DeviceAuthorize.

In the adapter's bind code, a switch on item.status picks an icon for the cases -1, 0, 1, 2 and 3. A comment notes that any other value leaves the recycled view with its previous image. AuthFragment repeats the same literals in three places. The stop click handler only proceeds when status is 0 or 1. The status switch sets both the label text and the stop icon. The authMethod switch maps 1, 2 and 3 to WeChat, SMS and account. The meaning of each number is scattered across comments, some of them in Chinese.

I'll define named constants on DeviceAuthorize and use them in these places. I choose constants over an enum because status and authMethod are plain ints, probably filled straight from server data. Switch cases need compile-time constants, so the fields must be static final ints, and their values must match the current literals exactly: cancel -1, no_active 0, active 1, finish 2, expire 3, and wechat 1, mobile 2, username 3. This is a pure rename. The missing default for an unknown status stays as it is. A test should check that each constant equals its old literal, so behavior does not shift.